Every menu screen loads its layout with the design base size 240 by 320 typed in as literal numbers. Supporting a different master layout resolution means hunting down each call. The base size should be defined once and used consistently by every menu, including the lose screen.

In MenuLose, the lose menu container comes from "/menulose.menuex" through Util.loadContainer. The call passes the authoring width and height as literals 240 and 320, followed by Constant.WIDTH, Constant.HEIGHT and Constant.ISTOUCH. The same literal pair appears in the quick-play lose screen, quick menu, win screen, main menu, ammo purchase, shop screens and the in-game menu. If the master layout size ever changes, each site has to be edited, and one missed site would scale its screen wrongly compared with the others.

I'll refer to a shared pair, Constant.MASTER_VERSION_WIDTH and Constant.MASTER_VERSION_HEIGHT, and define them in Constant next to WIDTH and HEIGHT. I'll use constants rather than a wrapper around loadContainer, because the callers differ: BuyAmmno passes true instead of Constant.ISTOUCH. The values must stay 240 and 320 so behaviour is unchanged. A check should confirm that the lose screen still lays out the same on the actual screen size. A grep should confirm that no loadContainer call still passes the bare 240 and 320.